Logging calls in the voicemail audio download path are cluttered with redundant casts to GoogleLogger.Api around atInfo() and atSevere(). The values already have that type, so the casts add only noise. Nested casts make each log statement harder to read and review. The same clutter appears in other logging sites across the codebase. Remove it while keeping the logging behaviour exactly the same.

In the downloadAudio path, every log statement wraps FetchVoicemailReceiver.logger.atInfo() or atSevere() in a cast to GoogleLogger.Api. The info branches then usually cast again around the withInjectedLogSite result. The severe branch passes a cast atSevere().withStackTrace(StackSize.MEDIUM) into LoggingSupport.logWithContexts. These casts do nothing at runtime. They are probably needed only where the logger API's static return type isn't already GoogleLogger.Api. The other files in this cleanup call atInfo(), atSevere(), withStackTrace and with directly, and even assign atInfo().withInjectedLogSite(...) to a GoogleLogger.Api variable with no cast. That suggests these calls already return the right type. So I drop the inner casts.

In the two info sites here, I leave the outer cast around the whole withInjectedLogSite chain. Those hunks don't show where that chain ends, so touching it can wait for a separate look. No other call changes in the shown hunks: the messages, the log-site strings, the StackSize.MEDIUM argument and the isEnabled and account-presence conditions all stay put. The check is that the file compiles with no new warnings. Any test should confirm that the same messages are still emitted under the same conditions.